When the sign-in server answers with a 400 that has an empty body, or a body with no field errors, the login screen does not show a clear error to the user. In that case it should show the plain sign-in error message on the password field. Separately, the notification permission request at startup asks for the wrong permission, so notifications are never actually requested.

In the bad-request branch of LoginActivity, the body is parsed with gson into ErrorSchoolData. Then the code loops over modelState.entrySet() to collect messages and joins them with StringHelper.EOL. An empty body probably makes gson return null, and a body without modelState leaves that field null. Either way the loop throws before showLoginError runs. Even if modelState comes back empty, the joined message is an empty string, so the user sees no useful text. I'll guard on both errorSchoolData and modelState being non-null before looping. If no messages were collected, I'll fall back to R.string.error_authentication_lex, the existing plain sign-in error. Falling back on an empty list, not only on null, covers all three cases with one check. The focus change and the reset of trySavedLogin stay as they are.

While I'm in this file, the permission request made when notifications are disabled passes WRITE_SETTINGS. It should pass POST_NOTIFICATIONS. A test should answer 400 with an empty body, sign in, and check that the password layout's error equals error_authentication_lex.